Our Robolectric tests cannot start the real app the way a phone does. When a test binds both the speaker service and the music service, there is no reliable way to make each of the app's bind requests get its own service, so the main activity cannot be exercised end to end with both in place. Tests also have no way to check what a person would actually see on a screen, and no way to save a picture of it for review. I want tests to start the app past the welcome screen, read its visible texts, and save screenshots.

Today the test host builds each service with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed only by a ComponentName. The speaker service is even bound with onBind(null). The host also does not hold on to the services it creates; callers only get them as return values. That is fine for a test that touches one service. It is not enough for a test that brings up ActivityMain, which probably binds both services at start-up, one through a plain component intent and the music one through the media browser machinery.

I suspect the component-only registration is too loose once two services are in play. Depending on how the shadow resolves bind requests, one registration can end up answering a bind meant for the other service. The shadow also offers setComponentNameAndServiceForBindServiceForIntent, which ties a binder to a specific intent. So I will build the exact intent each side uses. For the speaker service that is new Intent(app, SpeakerService.class). For the music service it is the MediaBrowserServiceCompat.SERVICE_INTERFACE action with the ServiceMusic2 component set. I register each binder under its intent and pass that same intent to onBind. Passing the real intent also matters because a media browser service may look at the action in onBind. One thing I still need to check is that the app's own bind intents match these exactly, or the lookup will miss.

I will keep the bound services in public fields, speakerService and musicService, so that tests which go through a higher-level helper can still reach them. That helper is startApp: it binds both services, builds and sets up ActivityMain, then idles the main looper for three seconds so the welcome screen hands over to the device list. The activity test pins down that timing. At 2900 ms the device list fragment is not there yet, and after another 100 ms it is, and the fullscreen flag is gone. The helper's three seconds is just enough to get past that.

To check what a user sees, I will walk the decor view depth-first. A view that is not isShown() is skipped together with its subtree, and a TextView is collected only when its text is non-empty. The result comes back in tree order, so a test can assert the whole screen as one list, for example the title, the speakers sorted by name, and the version line. One limit: rows in a ListView only exist after a measure and layout pass, which is why the activity test lays out the decor view at a fixed size before it reads the list.

The screenshot helper draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots. Before the first layout the decor view can report zero width or height, and a zero-sized bitmap cannot be created, so I clamp both sizes to at least 1. I create the parent directory first, and I close the output stream with try-with-resources. Without native graphics mode the picture is probably blank, so the example test that calls it runs with GraphicsMode NATIVE.

On tests: the activity test should show that both bindings work together, that the welcome screen gives way at the time above, and that the visible texts list exactly the expected strings. A small example test starts the app with one advertised speaker, prints the texts for each screen and saves both screenshots, which gives a quick manual check.